The Robolectric tests that drive the live SDK cannot share one user. LiveSDK keeps its runtime in the JVM from one test to the next, and each test runs against a fresh Application and a fresh backend. So a later test that initializes with the same config gets back a runtime that still holds the earlier server's token. Today each feed and room test works around this by logging in as its own per-test user. I want every test to initialize with the plain default config and act as the standard host user, each against a clean runtime. I also want a harness way to run blocking or suspending SDK calls off the main thread while the main Looper keeps turning.

Today `initialize` in the harness first calls `validatedNetwork()`. That gives the active network INTERNET and VALIDATED capabilities, then calls `LiveSDK.initialize` and waits for the callback. It does nothing about SDK state left over from an earlier test. Because of that, LiveFeedTest and LiveRoomTest build a `LiveConfig` with a user named after the test method, using a `TestName` rule. LiveRoomTest also keeps that user around so it can call `unlockRoom` for it. Their own comment gives the reason: the runtime kept from an earlier test holds another server's token.

The cause is that LiveSDK state outlives the Application. Robolectric gives each test a new Application, much like a new process, but statics such as `SdkRuntime.INSTANCE` and LiveSDK's installed config stay in the JVM. `initialize` reuses the runtime when the config is equal, so a second test with the default config never rebuilds anything. Per-test users only get around this by making the configs differ. I would rather fix the harness. Then the tests can go back to `harness.initialize()` and `LiveHarness.HOST_UID`, and the `TestName` rule, the `LiveConfig` import and the `user` field can all go.

Before initializing, I compare `SdkRuntime.INSTANCE.getAppContext()` with `app()`. If a context exists and it is a different Application, I clear LiveSDK's `installedConfig` field by reflection. `initialize` then sees no installed config and rebuilds the runtime, and its re-initialize path tears down whatever the previous test left. If the context is null, nothing was installed yet. If it is the current app, this is a repeat initialize inside one test, and reuse is the behaviour the test should see. In both of those cases I do nothing. Reflection ties the harness to a private field name, so a lookup failure should fail loudly as an `IllegalStateException` and not be swallowed. I would still check whether LiveSDK offers a supported reset I could call instead.

Network setup moves from `initialize` to `start()`, so it happens once per harness and before the server starts. I also make it sturdier. If `getActiveNetwork()` returns null there is nothing to patch, so I return early. I add a WIFI transport next to INTERNET and VALIDATED, because code that checks the transport would otherwise treat the network as unusual. The doc comment should say why this is needed: Robolectric reports the default network without VALIDATED and fires no network callback on registration. The SDK has to read correct capabilities straight away.

I also add `offMain(Callable, timeoutMs)`. It runs the work on a separate "test-call" thread and uses the existing `await` to spin the main Looper until a result lands. A `Failure` wrapper carries thrown errors. A shared `Failure.NULL` sentinel tells a null return apart from "not finished yet", since the AtomicReference starts out null. On timeout the worker is interrupted and the call throws an AssertionError. A checked or unchecked Exception is rethrown as it is. Any other Throwable is wrapped in a RuntimeException. The imports change to match: `Shadows.shadowOf` replaces the static import, and `Network`, `Field`, `Callable` and `SdkRuntime` are added.

The tests should pin several things down. Two tests in a row with the default config must both initialize with "true:null" against their own servers. LiveRoomTest's unlock of room 1003 for `HOST_UID` must let the room be entered. `offMain` should return a value, return null, and rethrow an exception, and it should give an assertion failure when the work outlasts the timeout.